The help-file paths and several message strings across the forms are built with verbose explicit buffer-append chains. These are hard to read and maintain. Rewrite them as ordinary string concatenation. The resulting paths, dialog messages and descriptions must stay exactly the same.

In SubProyectos the help path is built by wrapping Formulario2004.RUTAARCHIVOSHLP in String.valueOf inside a new StringBuffer, then appending "acciones_de_aprendizaje", the file.separator property and "acciones_de_aprendizaje.htm", and calling toString. That is a single expression with no loop, so an explicit buffer gains nothing. The compiler already turns plain + concatenation into an equivalent builder call, and the + form says what the path is at a glance. Transferencia, TipoPersonal and the two RegistroVisual classes use the same pattern for help paths and "El campo … es requerido." messages, so I'm doing them together. I'm not adding a shared path helper, since that would change the structure rather than just tidy it.

One subtlety is null. String.valueOf(null) yields "null", and + does the same for a null first operand, so the result matches even in that case. If RUTAARCHIVOSHLP is a primitive or something other than a String, + still stringifies it because later operands are Strings. The check that matters is that setArchivoAyuda receives byte-identical paths, for example by confirming that the help screen for acciones de aprendizaje still opens.